Own file lists do not survive a restart correctly. A multi-list comes back from the saved index empty, with none of the lists it grouped. Renaming a list also leaves its cached list file under the old name, so the renamed list no longer finds its file. Multi-lists and renamed cached lists should reload exactly as they were left.

Today save() writes each list's metadata under its name, and the constructor rebuilds every FTList from that metadata alone. A meta list's members live only in list.lists, which is never written, so it reloads empty. renameList calls setName on the list but does nothing with the file on disk. getListFileName() is probably derived from the name, so a cached list loses its file after a rename. I plan to store the member names, joined with "/", in a "lists" metadata tag when isMeta() is true. On load I resolve them in a second pass, after every list is in the map, so declaration order does not matter. Names that no longer exist are skipped. Because the tag is rebuilt from the live objects on every save, renaming a member also fixes the multi-list that holds it. One caveat: a list name containing "/" would split wrongly. I also need to confirm that metadata.get returns an empty string, not null, for lists without the tag.

For the rename, I take the old file path before setName and move the file to the new path. renameTo just fails when there is no cached file, and that is acceptable. A test should save a multi-list and a renamed cached list, then build a fresh FileLists and check that the members are there and the file exists under the new name.